The ECG detail screen builds its profile picker from a profile query. That code still uses an old record type for the rows and reads the DAO's old `db` field. Elsewhere the profile entity and the DAO's database handle have been renamed, so this code no longer compiles against them. The picker should keep listing the main profile first, followed by the extra profiles, exactly as it does now.

In case 0 of `EcgDetailUpdater`, the code runs `EcgAnalysis.performSuspending` against the profile DAO's database with a `DatabaseQueryDispatcher(20)`. It casts the result to a list of `ContactRecord` and treats null as empty. It then sizes `contactIds` and `labels` at one more than the list, keeping slot 0 for the main profile. The row type and the field name now differ from the rest of the code. `EcgHistoryActivity` already reads profiles as `ProfileEntity` via `getProfileDao().database`, and the new profile loaders and editor use the same names. I'll rename the list type, the loop cast and the field access to match. I won't add an adapter or keep the old type alive, because every other caller has moved over.

The logic itself stays the same. The null fallback, the one-slot offset from incrementing `contactIdx` before writing, and reading `contactRecord.id` all stay. The local variable name `contactRecord` can stay too. The loop probably reads more fields than `id`, and each one still needs checking against `ProfileEntity`. The editor shows that type has `firstName`, `lastName` and `archived`. I also need to search the project for any remaining `ContactRecord` users. A test should pin down three things: a null result gives arrays of length 1 holding only the main profile, two profiles give length 3, and each profile's id lands at index i + 1.